The About screen has two image banners, and each loads its slides through its own separate routine. I want both banners to load slides the same way through one shared, reusable image-loading path, so their behaviour stays consistent and the loading logic lives in one place.

Right now each banner adapter's bind callback launches a coroutine in `lifecycleScope`. One adapter calls `loadChineseBannerImage(holder, data)` and the other calls `loadBannerImage(holder, data)`. That is two code paths for the same job: putting a URL's image into a `BannerImageHolder`. I plan to add a suspend extension on `BannerImageHolder` in `app.bitmap`. It builds a Coil `ImageRequest` with the URL as data and `imageView` as the target, then executes it through the context's `imageLoader`. Both adapters will call it from their existing launches. I chose an extension over keeping one of the fragment's helpers so that other screens can reuse it without depending on this fragment.

The existing comment warns that a recycled holder may still get an image meant for an earlier item. Coil's view target probably cancels or replaces an earlier request on the same view, but I still need to confirm that rather than assume the comment is now moot. Once nothing calls the old helpers, they should go. I am also adding an `INITIAL_INDEX` constant and `@JvmField` on `updateInfo`; the callers that need these still need a look. A test should check that binding a slide puts that URL's image into the holder's view. It should also check that quickly rebinding the same holder with a new URL ends up showing the new image.